The chat fragment no longer lines up with the code around it. Its reply and resend handlers don't match the message holder's listener interfaces, so tapping "reply" or "resend" on a message may never reach the fragment. It also calls methods by unclear names instead of the standard RecyclerView and support-library calls. The fragment should build against the current interfaces and respond to reply and resend again.

The fragment casts itself to BaseMessageHolder.ContentListener and ResendListener and hands itself to the adapter. Its handlers are named onItemAction and onItemResend, both marked @Override. ContentListener now declares onContentAction(MessageItem, String), so onItemAction overrides nothing. ResendListener probably declares onResend, but that still needs a look. I'll rename the two handlers to match and keep their bodies: the content action calls inputView.setReplyTo, and resend calls presenter.resendMessage. Beyond that, three calls use unclear names. The list wrapper gets setAdapter(presenter.getAdapter(), adapter), which I'll change to setup with the same arguments; I still need to confirm the wrapper exposes setup. The delayed spacer code calls a(0) on the inner RecyclerView, and the permission loop calls c.b. I'll use scrollToPosition(0) and ContextCompat.checkSelfPermission so the intent is readable and matches the new permission helpers.

None of this should change behaviour. The scroll still runs only when animateScroll is true, and a permission still lands in notGranted only when it isn't PERMISSION_GRANTED. Tests should pin down four things: the reply callback fills the input's reply target, resend reaches the presenter, the list scrolls to position 0 after the delay when animation is requested, and only ungranted permissions are collected.